The base binding class for the orange cart screen does not match the binding that extends it. The subclass overrides setViewModel with an OrangeCartViewModel and stores it in mViewModel. The base still declares setViewModel for a FormViewModel and keeps a field named viewModel, so the override does not line up and the project fails to build. Several of its public views also have placeholder names such as actionButton and secondLayout, which say nothing about their role on the cart screen. The base should take the cart view model and expose the views under names that fit that screen.

Today ViewBindingBase holds a protected FormViewModel named viewModel and declares an abstract setViewModel(FormViewModel). Its button, two checkboxes, second layout and two of its text views are public finals with generic names such as actionButton, firstCheckBox, secondLayout, fourthTextView and sixthTextView. BuyOrangeBindingImpl extends this class. It marks setViewModel(OrangeCartViewModel) with @Override and assigns this.mViewModel. Neither matches the base, so that override cannot compile. Its new setVariable also casts to OrangeCartViewModel before it calls setViewModel.

I could make the base generic over the view model type. I could also keep FormViewModel and cast inside the subclass. This base has only the orange cart binding visible as a user, though, and that subclass already speaks in OrangeCartViewModel and mViewModel. The simplest correct fix is to change the import, the field type and name, and the abstract signature to OrangeCartViewModel and mViewModel. For the same reason I am renaming the views whose role is clear from the cart: payButton, acceptTermsBox, privacyBox, contentLayout, secondLabel and fourthLabel. I am leaving firstTextView, thirdTextView, fifthTextView, firstLayout, imageView, recyclerView and progressView as they are, because their role is not clear to me.

I am deliberately leaving the constructor parameter names and their order unchanged, so the subclass's super call keeps working. Only the assignments inside the constructor go to the renamed fields. The class comment about fields being assigned once in the constructor still holds, because they stay final. Any other code that reads the old public names needs updating: the subclass's executeBindings, and probably the activity or fragment that wires up the pay button and checkboxes. I still need to search the project for actionButton, firstCheckBox, secondCheckBox, secondLayout, fourthTextView and sixthTextView on this binding type.

The first check is that the module builds. Beyond that, a test should show that setVariable with BR.viewModel stores the given OrangeCartViewModel in mViewModel and returns true, and that an unknown id returns false. It should also show that payButton, acceptTermsBox, privacyBox, contentLayout, secondLabel and fourthLabel refer to the views passed in the matching constructor positions.